In the comment adapter, the local variable that gives the start offset of the highlighted commenter name is called `nCount`. The name suggests a count, but the value is really a span start position. Readers of the span-building code get misled about what the value means. Please give it a name that says it is the starting index of the name span, and leave the rendered text unchanged.

In the bind method, `n1length` holds the length of `getCommentName()`, and a local `nCount` is set to 0. It is then passed as the start offset to both span helpers. In the reply branch, `getForegroundColorSpan4Reply` gets `nCount, n1length` for the name span and `n1length + 4, n1length + 4 + n2length + 1` for the reply span. In the plain branch, `getForegroundColorSpan` gets `nCount, n1length + 1`. The value never changes and nothing counts anything, so the name `nCount` misleads. It reads like a tally, when it is really where the commenter name starts in the built string, which is always the first character.

I'll rename it to `nameStart` and update both call sites. I'm keeping it as a named local rather than writing a literal 0 in the calls, because the comments describe spans like [0,2) and [6,10), and a named start makes it clear which argument is the first span's start. Behaviour stays exactly the same: the offsets, colors and text are unchanged, and so is the null precondition on `getCommentName`. Nothing outside this method uses the variable, so no other code needs to change. A test of the rendered spans would only confirm the existing ranges, for example [0,2) and [6,10) for a 2-char name and a 3-char reply name, and [0,3) in the non-reply case.